The move-bookmark dialog code carries some lint noise that makes it harder to read. Its API-level check for tinting titles and icons white compares the SDK version against a bare 11. It also casts the results of view lookups for the folder back row and the "move here" button to RelativeLayout and Button, even though it only calls plain View methods on them. This is part of a wider cleanup of version checks and small naming slips across the app. The dialog should behave exactly as it does now, with the code made clearer and free of redundant casts.

Today the adapter's getView tints each bookmark title (and icon) white when Build.VERSION.SDK_INT <= 11. Elsewhere, the back row (R.id.folder_back) and the move button (R.id.btn_move_here) are fetched with findViewById and cast to RelativeLayout and Button. The only things called on them are setVisibility and setOnClickListener, and both are defined on View. The casts add nothing except a chance of a ClassCastException if the layout ever swaps those widgets for different types. The literal 11 makes the reader recall which release that is.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the <= comparison exactly as it is. The boundary therefore stays the same: API 11 devices still get the white tint. The store and settings screens in this cleanup use < HONEYCOMB for their checks, and I'm not aligning this one with them, because doing so would change behaviour on API 11. I'll drop the casts and call the View methods directly. Once the Button cast is gone, the android.widget.Button import is unused, so it goes too. The RelativeLayout import stays. I'd need to check whether anything else in the file still uses it, but I'm not touching it here.

Nothing functional should change. The listener bodies, the root check on currentFolder.isRoot, and the visibility toggling all stay as they are. There isn't much to test beyond compiling and opening the dialog. The things worth checking are that navigating into a subfolder shows the back row, that going back to the root hides it again, that "move here" still fires, and that titles are white on an API 11 emulator and keep the adapter's own colours on API 12 and above.